In the hour-slices list adapter, several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the code noisier to read. Those methods should return the value directly, with behavior unchanged.

Three methods in ListViewHourSlicesAdapter follow the same pattern. The day-names helper builds a String array of day1 through day5 into a local `result` and then returns it. `getDayCount` stores `getCount()` in `count` and returns `count / 8`. The hourly lookup splits the position into `dayIndex` and `sliceIndex`, reads `weather.getDays()[dayIndex].getHourly()[sliceIndex]` into `hourlyForecast`, and returns it. None of these locals is used again or adds meaning beyond the method name, so each can become a direct return of the expression. I am cleaning up GenerateBitmap, AmbientTemperatureActivity and NextDayInformationActivity the same way, so the codebase stays consistent.

I am keeping `dayIndex` and `sliceIndex`, because those names document the position arithmetic. Inlining them would hurt readability rather than help it. The change is purely mechanical: evaluation order, the integer division by 8, and the array bounds behavior all stay exactly the same. No new test is needed, but existing adapter tests should still pass.